When an image is built with keepOriginalRotation and the orientation file can't be read, or when writing or recompressing the temp file hits an I/O error, the builder throws a RuntimeException instead of answering the callback. The caller never hears back and the app can crash. I/O failures should end in the callback's failure(), just like an undecodable file does today. An undecodable source given with a valid orientation path should also fail cleanly and leave the temp file untouched. Output streams should be closed even when compressing throws.

Today the builder decodes into result, then rotates it when imageFilePath is set, then writes it into tempFile, then possibly runs compressFileIfNeeded. Each of those three steps wraps IOException in a RuntimeException. A missing or unreadable orientation file therefore never reaches the callback. It escapes as an unchecked exception. The rotation step also runs when decoding already produced null, so an undecodable file combined with keepOriginalRotation still calls getAndRotateBitmap with a null bitmap. That is probably wrong, and whatever it does, it gets in the way of the clean failure() path.

The existing design already has a signal for "this didn't work": a null result routed to callback.failure(). I'll reuse that instead of adding a new error channel to the callback. Each catch sets result to null. The rotation step gets guarded with result != null. writeBitmapAndCompressIntoFile already skips a null bitmap, and so does the compression loop, which means a failure early on flows through the later steps untouched. When rotation fails, nothing has been written yet, so tempFile keeps its old contents. A write failure partway through can still leave tempFile partly written, so I'll narrow the comment to promise an unchanged tempFile only for the undecodable case. In both write paths the FileOutputStream is opened and then compress/flush can throw before close, leaking the stream. Wrapping compress and flush in try with close in finally fixes that without changing the order of operations. In the size loop, the length check stays inside the try as before.

Tests should pin down two cases. First, an undecodable tempFile paired with a valid, EXIF-rotated image as the orientation source still answers failure and leaves the file's text intact. Second, a valid image with a nonexistent orientation path answers failure rather than throwing. The test helper that writes a JPEG should also stamp an orientation tag, so both the rotation test and these cases can share it.